In the bank address picker, a province group with no cities gets no child list. Every later group's children then shift onto the wrong heading, so users see and pick the wrong cities. Also, the "where" context is lost when moving on to city selection.

Right now the loop over groupArray queries AssetsDatabaseDao.getProvience for each index string. It only appends to childArray when the query returns rows. ExpandableAdapter gets groupArray and childArray and probably pairs them by position. So a single empty or null result makes childArray shorter than groupArray. Each group after the gap then shows the next group's cities, and the last groups may go past the end of the list. The fix is to keep the two lists the same length by adding an empty ArrayList<CityBean> in the else branch. I could drop the empty group from groupArray instead, but that changes the headings the user sees. Padding keeps positions stable and only shows an empty group. The null case gets the same empty list.

Separately, when a city is picked I pass null as the last argument to BankCitySelectActivity.launch, even though a "where" value is available. The next screen probably needs it to route its result, so I'll pass where through. A test should check that childArray.size() equals groupArray.size() when a province query returns nothing. It should also check that the launched intent carries "where".